The converter dispatcher's multiset branch (kind 19) and the track-group-to-type branch (kind 22) call Guava collection helpers by their public names. Other code in the project already calls these helpers under different entry points. These two branches need to match so the module builds consistently and behaves as before.

Today, kind 19 turns the incoming Collection into an immutable multiset through ImmutableMultiset.copyOf. Kind 22 takes the track groups from l().b on the source object, maps each group with a ConverterDispatcher(25), and wraps the result via Lists.transform and ImmutableList.copyOf. The surrounding code now refers to the same Guava classes through short entry points. ImmutableList.l copies a list, Lists.a gives a transformed view, and the builder uses a, c and f. That probably means the long names no longer resolve for this build, so the dispatcher has to follow.

I am keeping the logic exactly as it is and swapping only the call sites: ImmutableMultiset.j for the multiset copy, ImmutableList.l and Lists.a for the track groups. Kind 25 still does the per-group mapping. I am not adding local helpers, because the other classes call these names directly. A test should check two things. Kind 19 should give back a multiset with the same element counts. Kind 22 should give an immutable list in the same order, with one mapped type per group, and still work when there are no groups.